Reading the page that the test backend serves at a URL is something only HomeContentTest can do right now, through its own private helper. GoodsDetailTest now needs the same thing to check the freight page that the waybill screen opens. That helper should be shared through Screens so both tests can call it.

HomeContentTest has a private static get(url). It opens an HttpURLConnection, asserts that the response code is 200, and reads the whole body as UTF-8 with a Scanner that uses the \A delimiter. The freight link in GoodsDetailTest hands a url to WebViewAct, and that test has to fetch the page the same way to check it says "线上收运费". Copying the helper into a second test would mean two versions drifting apart. Screens is already the place the tests go for waitFor, next, idle and texts, so I'm moving get there as a public static method that throws IOException.

The body stays the same: the 200 assertion, closing the stream with try-with-resources, and UTF-8 so the Chinese text compares correctly. Screens needs the imports for InputStream, HttpURLConnection, URL, StandardCharsets and Scanner. HomeContentTest drops its copy and its now-unused imports, and calls Screens.get. The existing help-guide assertions still pin the behaviour down.